MQTT action commands are written as bare hex strings such as "0xE0" for volume and "0x3F" for stop. They are repeated across several view models and UI helpers. This makes the intent hard to read and the values easy to mistype or let drift apart. Each command code should be defined once with a readable name and referenced everywhere it is sent.

In this C103 MachineStatusViewModel, the volume publish builds an "actionCmd" message and passes the command as the literal "0xE0". The same literal appears in the Q120 and A102 machine-status view models and in S6HomeViewModel.setVolume. Other codes are duplicated the same way: "0x3F" for stop, "0x6E" and "0x80" for brush rise/fall, "0x70" and "0x6F" for the garbage bucket, plus the fan, shake-dust and sweep codes in the shared control helpers. Nothing ties a code to its meaning except surrounding comments. I want a single ActionCmd holder in com.galvidor.base.mqtt with named string constants. An enum is tempting, but putParam and the controlUnit callbacks already take a String. String constants keep every call signature and the wire payload unchanged.

Here I import ActionCmd and swap "0xE0" for ActionCmd.CMD_Volume. The value has to be exactly the same string, so the serialized MQTT message does not change. A test should check that the published "command" param still equals "0xE0", and it should pin the other constants to their old literals too.